The stored sender identity model and the identity repository describe the same data under different names. What the backend calls an address's display name, default-sender flag and entry date is stored locally as displayName, isDefaultSend and createdAt. The conversion to the compose-screen identity is also a free helper that must be passed the identity. This makes the mapping from network address to stored identity to compose identity harder to follow and easy to get wrong. I want the repository to use one consistent vocabulary that matches the backend fields, with the same sync, rename and selection behaviour as today.

IdentityRepo maps each network Address to a stored Identity. It copies address.displayName into displayName, isDefaultSenderAddress into isDefaultSend and entryDate into createdAt. The same repo copies identities with displayName cleared to build extra entries, and copies them again with a new displayName when the user renames. It then hands the results to identityDao.syncIdentities through the named arguments toInsert, toDelete and toUpdate. Each conversion to the compose model goes through toComposeIdentity(identity). The names drift between layers: "entryDate" becomes "createdAt" and "isDefaultSenderAddress" becomes "isDefaultSend", even though nothing is really transformed.

I am renaming the stored fields to name, isDefaultSender and entryDate so they follow the backend wording. The DAO's sync parameters become insert, delete and update. The compose conversion becomes an extension on Identity, and ComposeIdentity now comes from the compose data package. I could leave the entity alone and only rename at the call sites, but then the mismatch just moves somewhere else. A plain rename also keeps the logic unchanged. The duplicate-entry id arithmetic, the filter that skips "LOCAL" identities on rename, and the ordered stop-on-first-failure update all stay as they are. The entity, the DAO signature and the extension function live in other files, and they have to change together with this one. If the entity is a Room table, renaming its properties may change column names, so the schema and any migration still need a look.

Tests should pin down the behaviour. Mapping an Address must fill name, email, isDefaultSender, isDefaultReceiver, type, uri, entryDate and isDeletable from the right source fields. The extra entry must keep the offset id and an empty name. Renaming must update only non-LOCAL identities. Sync must still pass the added, deleted and updated sets into the matching DAO parameters.